The slide toggle does not follow the finger. While it is being dragged, the knob snaps back to the on or off end on every redraw. Releasing the toggle's bitmaps also frees nothing, so their memory stays held until garbage collection. The knob should track the finger during a slide, and releasing the bitmaps should actually free them.

In the SlipButton draw code, mNowX is overwritten on every frame. It is set to bg_on.getWidth() when mNowChoose is true and to 0 otherwise, with no regard to OnSlip. So whatever position the touch handling stores while the finger moves is thrown away before drawing, and the knob jumps to an end. I want to keep the state-based position only when no slide is in progress. I'll guard both branches with !OnSlip so that during a drag mNowX keeps the finger-driven value. I'm doing the guard in the draw path rather than rewriting the touch handler, since the touch handler probably already sets mNowX correctly. I'll add a short comment there, because the intent is easy to miss.

recycledBitmap has a separate bug. For bg_on, bg_off, slip_btn, on_btn and off_btn it calls isRecycled(), which only returns a boolean, and then nulls the field. The native pixels are never released. Each of those calls should be recycle(). The existing null and isRecycled guards stay as they are.

A test should drag the toggle partway and check that the drawn knob position follows the drag. It should also check that each bitmap reports as recycled after recycledBitmap runs.